The time editor ignores the theme it is constructed with: its font and all its highlight and text colours come from global style values, so a screen built with a different theme shows the time fields in the wrong look. Its layout also looks wrong. The selected minutes or seconds highlight is placed from the current time value instead of the field's on-screen width, and taps on the field are checked the same way. The wanted result is an editor that follows its own theme and draws and reacts within its real bounds.

Right now TimeEditor's constructor takes aTheme and passes it to the ValueItem super constructor, but it then picks its font from the static Style.getFontLargeBold(). In paint the highlight boxes use Style.colorTextAlt, and the two vertical gradients use Style.colorTextMuted and Style.colorTextDisabled. The text colour is Style.colorWhite. So the theme object is carried but never used for anything this class draws. Other items such as RepeatItem already take a Theme, so the editor is out of step with them. I'll read every one of these values from the inherited theme field instead. That means theme.getFontLargeBold() for the font and theme.colorTextAlt, colorTextMuted, colorTextDisabled and colorWhite for the colours. I won't pass a Theme into paint separately, because the item already holds one from construction.

The second problem is subtler. Both paint and the pointer handler get the right edge of the item from getX() plus getWidth2(). But width2 in this class is the time value itself. formatTime(width2) builds the displayed text, and paint compares width2 == 0 to decide whether to show "Выкл". A test on the start screen also expects getWidth2() on the first TimeEditor to answer 5 and the interval editors to answer 20 and 10, so it is clearly a count of seconds and not pixels. Using it as a width puts the highlighted hours or minutes box a few pixels from the left edge instead of against the right padding. It also makes the tap test (aX > aItemX + aItemWidth - aTextWidth) compare against nonsense. The item's real pixel width is getWidth(), so both places should use that.

I considered renaming width2 to something that says "value". That would touch the tests and probably the base class, and this change does not need it. getWidth2() stays as the value accessor the tests already call. I only stop using it as geometry. The constructor's iconOffset stays as it is, since it correctly measures the text built from the value with the chosen font.

Edge cases: the selection branches for selection 0 and 1 compute text widths from substrings of the formatted time, so the font must come from the theme before those measurements. Setting font in the constructor before computing iconOffset keeps that ordering. When width2 is 0 and the item is not focused, the "Выкл" text is still drawn, now in theme.colorWhite. The pointer handler's early return stays before the width is read, so nothing changes for taps that are already rejected.

Outside this file, ValueItem has to expose the theme field, which it probably already does since the constructor passes aTheme up, but that needs a check. The other Style users in the project will probably move to the theme too. Painter's gradient helpers are getting a fallback for graphics that answer -1 from getDisplayColor. That matters here because fillGradientVertical is what draws the selection highlight. Without it, painting under an emulator-backed test would compare two -1 values and draw a flat fill.

A test should build a TimeEditor with a distinct theme and check the font it picks up. It should also focus the editor, select minutes or seconds, and paint into an off-screen Graphics. The highlight should land near the right edge of the item's width and stay there whatever the time value is. A pointer press just left of the right edge should select the seconds part on an item whose value is small, such as 5. That is exactly where the old value-as-width arithmetic goes wrong.